The Video model has nowhere to keep a clip's frame rate, bitrate, file size (with whether that size is trustworthy) or a voice-change choice, so the editor reads these from unclearly named values. The model should carry them readably and keep them when passed between components.

Video already carries a clip's path, duration, dimensions, mute flag, start offset and trim start, and writes them to a Parcel in a fixed order. The edit presenter needs more than that. It needs a frame rate, falling back to 30 when the rate is not positive. It needs a file size and a flag saying whether the size is valid, so it can derive a bitrate as size / duration × 8000, or use 4516582 when that result is not positive. It also needs a pitch mode for the pitch.pcm audio path. Today the presenter gets these through unclear names like r0, a0 and f0, so I'm giving Video plain public fields for them: frameRate, bitrate, size, sizeValid and pitchMode. A pitchMode of 0 keeps the voice unchanged.

Because Video is Parcelable, every new field has to go into both writeToParcel and the Parcel constructor. I'm appending them after trimStart in the same order on both sides, since any mismatch would scramble every later read. The boolean is stored as a byte, as muted already is. A clip built with the empty constructor starts with 0, 0, 0, false and 0, which takes the fallback paths. The presenter's reads of the old names move to frameRate, size, sizeValid, duration, path, width, height and music. Other callers of the old names probably need the same update and still need checking. A test should round-trip a Video through a Parcel and confirm all five new fields survive next to the old ones. It should also check that a size of 1,000,000 with a duration of 2,000 gives a bitrate of 4,000,000, and that sizeValid false falls back to 4516582.